The argument-checking helper in Checks is named `f`, so validate() calls read as Checks.f(...) and say nothing about what they do. Every caller, PartnerAuditSupport.validate() included, should use a descriptive name that makes clear these are argument/precondition checks. Behaviour must stay the same.

Right now PartnerAuditSupport.validate() calls Checks.f four times, for svcBizCode, locationDetail, timezoneDetail and uviDetail, each with a message and a not-null condition. The name `f` hides what the call does. Anyone reading a validate() method has to open Checks to learn that it asserts a condition about input. I am renaming the helper to checkArgument. The pattern is familiar, and it reads correctly next to messages like "uvi detail is null". The message-first argument order stays as it is, so every call site changes only in the method name. Conditions and messages stay exactly the same. The existing comment still holds: svcBizCode is only null-checked, so an empty code passes, and fwAuthEventId is not checked.

The rename has to reach every caller or the build breaks. That includes LocationDetail, Record, Records, AuthHistory, WebAuthOperation, SimpleLogInPushArgs and WebAuthenticateArgs, plus the javadoc in WebAuthenticateArgs that names Checks.f. Other callers probably exist, so I'll search the project for any remaining Checks.f uses. Keeping a deprecated `f` alias is possible, but it would leave two names for one thing. A test should confirm the behaviour is unchanged. validate() on a PartnerAuditSupport with a null locationDetail should still fail with "Location detail is null" and whatever exception Checks throws today. A fully populated instance with an empty svcBizCode should still pass.